The cloud record query page no longer builds against the current record-query base class and the shared widget, navigation and config libraries: it still calls helpers, accessors and constants that have been renamed or replaced. Its sibling pages (device records, human-detection cloud records) are being moved to the same APIs, so this page must follow or the module will not compile. While doing so, the download button on this page must actually download the selected recordings. Today it reloads the list instead. The page should otherwise keep its current tabs, purchase prompt, date navigation and edit-mode behaviour.

Right now `CloudRecordQueryFragment` leans on names that are gone. It reads the day through `getCalendar()`, uses `getTabView` and `setSideEnabled` on the switch title, and toggles views through `ViewUtils2.setViewsEnabled`, `updateViewsEnabled` and `isFragmentValid`. It types `CalendarStamp` with a generic parameter and accesses `CommonData` through `select` and `key` properties. It also gates the cloud purchase layout on `MediaPlayFuncSupportUtils.isOemFeatureEnabled()`. The base class now keeps the day in `currentCalendar`. The sibling pages already switch to `getTitleView`, `FunctionConfigProvider.getInstance().isCloudStorageEnable()` and the non-generic `CalendarStamp`, so the cleanest path is to match them exactly rather than add compatibility shims in the shared code.

Most of the work is mechanical renaming. Date navigation moves to `currentCalendar`: the previous/next day buttons, the calendar passed to the child fragment's arguments, the `CalendarIndex` event and the sync event. The sync event still posts a clone, so receivers cannot mutate our calendar. The title bar moves to `getTitleView(1/2)` and `setTitleEnabled(..., 3)`. View enabling moves to `ViewUtils2.setEnabledForViews`, which I use both for the tab state and for the share/download/delete row in `onLoadingChanged`. `CommonData` access becomes `getKey()`/`setSelect()`. The `handleEventOnUI` override changes its parameter to the plain `CalendarStamp`. The tab-switch hook becomes `notifyTitleTapEnabled()`.

A few spots need more than a rename. The rights data is now read as `vasRights.vasRights`, and `supportVasType` has to be treated as nullable. Calling `contains` with a null type is not acceptable, so I wrap it in a let and compare the result to true. A missing type then falls back to the generic "click to buy cloud" text instead of failing. The buy action switches from `openRecordView` to `openDeviceVideo`, passing the channel's `pid` and `CommonConstants.cloudRecordPlay` in place of `productId` and the old source constant. I should still check that `openDeviceVideo` treats those arguments the way the old call did.

The purchase layout condition now uses the cloud-storage flag from `FunctionConfigProvider`, the same check the human cloud page uses. The other conditions stay as they are: storage not open, not a shared viewer, and the empty view being requested. The shared-viewer rule also stays: without cloud auth, title item 3 is disabled whatever value is passed in. In `onActivityResult` I replace the utility check with an explicit null-and-`isAdded` test on the fragment found under the "BaseRecordQueryFragment" tag. That tag must keep matching the one used when the child is added and when back is pressed.

The one real behaviour bug is in the click handler. `ll_video_record_down_load` calls `onReloadClick()`, so tapping download just refreshes the list. It should call `downloadSelected()`, next to `shareSelected()` and `confirmDeleteSelected()`. The human cloud page's handler probably needs the same look.

Tests should cover the following:
- Tapping download with items selected starts a download and does not reload the list.
- The buy label shows the VIP text only when `supportVasType` appears, ignoring case, in the imouProtect type name, and shows the default text when the type is null.
- The empty purchase layout appears only when the cloud-storage config flag is on, and it hides the progress bar.
- Title item 3 stays disabled for a shared viewer without cloud auth.
- Moving back across the start of a month lands on the previous month's last day and syncs that day to the device page.
- Activity results reach the child fragment only when it is added.